The interface named ConversationTracker has nothing to do with tracking conversations. It just hands out a current value, such as the messenger settings or a locale. The misleading name spreads to every field and parameter that holds one. It should be renamed to say what it is, so readers of the swipe listener and navigator code are not misled.

Today ConversationSnippetSwipeListener keeps a field named tracker typed as ConversationTracker, and its constructor takes one. ConversationNavigator does the same, and ChatSnippet, LocaleContextWrapper, LazyAccessor and InAppOverlayManager also use the type. Yet the interface has one method, get(), returning an Object. Its own doc says it hands out the current value of something the messenger keeps. LazyAccessor serves the app config by index, and DefaultConversationTracker reads a StateFlow's value. Nothing in it tracks conversations, so the name is simply wrong. I am renaming the type to Provider and DefaultConversationTracker to StateFlowProvider, since each now says what it does.

This is a pure type rename with no behaviour change. The field and parameter names stay tracker, which avoids a wider edit. In this file only the field type and the constructor parameter type change. ChatSnippet's super call still passes the same argument. Other users of the old names need a search to catch them, including the InAppOverlayManager constructor. A compile of the whole project is the real check. Any existing tests that build these classes with a stub need their types updated, but no new behaviour needs pinning down.